The nested helper classes for podcast track info still name their fields and constructor parameters in the val$item and this$0 style. These names are hard to read and hard to search. Give them plain descriptive names so the callbacks are easier to maintain, and keep the behaviour the same.

In this Runnable, the constructor stores the outer Podcast15756 in owner and the AudioItem in a field named val$item. The parameter is still called this$0. The run method removes dialog 3 and copies the item's title and description into the owner's track fields. It blanks artist, album, year and shoutcast, then shows dialog 2. Nothing is wrong with what it does. The problem is the compiler-style names, which are awkward to read and to grep.

I'm renaming the field to item and the parameter to podcast. I'm leaving owner alone because it is already readable. There is no clash: the field is item and the parameter is audioitem, so the plain assignment still hits the field. The sibling $15, $16 and $18 classes and the other Podcast variants get the same treatment. I'll probably need to check that nothing outside these classes reads val$item or this$0. The run body stays the same apart from the name, so a test only needs to confirm that title and description still come from the item and that the dialogs still open in the same order.